When a camera's stream address is malformed (for example just "rtsp://"), opening it from the kitchen camera list gives no clear feedback to the user. The player's status area should say that playback failed because the stream address format is wrong, and a test should guard this behaviour.

The existing tests in VideoJobsTest drive the kitchen camera list against a fake server store. The live-view test waits for the hik_status view to become GONE and for the time label to start with "实时 ". Nothing yet covers what the player shows when a camera's appUrl cannot be used. I want to set camera "802" in server.store to carry appUrl "rtsp://", a scheme with nothing after it. Then I open that camera's row and check what PlayerActivity reports. Whether the player already produces this message, or whether only the test is missing, still needs a look at the player code.

The test waits for the list adapter to hold 3 items and calls idle() before clicking. That way the rows are laid out, and getChildAt(1) is probably the row for 802. The player only starts once surface() supplies the texture_view surface, so that step has to come before the check. The assertion should match the whole status text "播放失败：取流地址格式错误" with equals. That exact text proves the format error reaches the user instead of a generic failure or an endless spinner.